Account scope validation during onboarding does not fit the login providers' validators. The authorizer it accepts takes its second argument as Any?, while the provider validators take a String?, so they cannot be handed over directly. It also calls older token and email-masking helpers. The flow should accept the providers' validators as they are and use the current helpers.

AccountScopeValidationCoroutine walks the scopes in order and fetches a token for each through GoogleAccountAuthorizer.withAuthToken. It then passes the email and connectorAuthorizer to ScopeTokenAppendCoroutine. An IOException or OperationCanceledException is logged as a warning with the email masked by Logger.maskEmail, and any other exception is rethrown. The authorizer's type is suspend (String, Any?, Context, String) -> String?. A function whose second parameter is String? is not a subtype of one that takes Any?, because parameters are contravariant. So the LoginProvider validators cannot be passed in.

I'll narrow the parameter to String? here and in ScopeTokenAppendCoroutine together, because that is where the authorizer is invoked with dataSourceError.value. Widening the validators to Any? instead would push casts into each of them. I'll also switch to withAuthorization and Logger.maskSensitive. Logger now has a warn(Throwable, String, Object...) overload, so the caught exception should bind as the throwable and not as a format argument. That binding is worth confirming. A test should pin down that a provider validator is accepted unchanged. It should also check that the first failing scope stops the loop, and that the logged email is masked.